The DAO classes are full of small code-hygiene problems: redundant casts on query results, leftover unused local variables and unclear parameter names. These produce compiler and IDE warnings that bury the ones that matter. Clean them up without changing any query behaviour.

In `VersionDAO`, `getAll` and the latest-version lookup both assign the result of `hibernateTemplate.findByCriteria(d)` through an explicit `(List<Version>)` cast. `findByCriteria` probably returns a raw `List`, so the cast adds nothing at runtime and only earns a warning. Dropping it still leaves an unchecked raw-to-generic assignment, so I should confirm how the build's warning settings treat that. The same pattern appears in `SinonimoDAO`, `ProcedimientoDAO`, `RolDAO` and `ProvinciaDAO`, so I handle them all together. I also remove the redundant locals there (the stray `cod` copy, the shadowing `sessionFactory`) and rename `psot` to `sinonimo`.

I don't switch to typed Criteria queries or add suppression annotations. That would widen a pure cleanup into a behaviour change. The null and empty checks in the latest-version method, which return null, stay exactly as they are. A test should pin that `getAll` returns every row and that the latest-version lookup returns null on an empty table and otherwise the highest version.